The splash activity tests repeat the same hand-written wait loop in more than one place. Each loop sleeps, idles the main looper where Retrofit posts its callbacks, and stops when its own condition holds or after 10 seconds. The copies differ only in that stop condition, so they are easy to get subtly wrong and hard to read. I want one shared way to wait on the main looper until a given condition holds, with the same 10-second cap, and the tests' behaviour left unchanged.

Right now awaitAnswer in SplashActivityTest has an inline for-loop. It keeps going while the time is under the deadline and either server.locales is empty or ShadowDialog.getLatestDialog() is still showing. Each pass sleeps 20 ms and idles the main looper. failedRequestRemovesSpinnerAndShowsMessage has the same loop, but it waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. The only real difference between the two is the predicate, and each is written as a "keep going while" condition, which is awkward to read.

I'll pull the loop out into a static helper that takes a BooleanSupplier for the "done" condition and runs until it is true or 10 seconds pass. The sleep and idle steps stay as they are. For awaitAnswer I have to invert the condition carefully. "Empty or showing" becomes done when locales is non-empty and the dialog is not showing. That is just De Morgan, so the behaviour stays the same. The failure test's done condition is simply that the alert dialog is not null. A lambda with BooleanSupplier is better than a custom interface or copying the loop a third time, because java.util.function already provides it and the callers stay one line each. The helper needs to declare InterruptedException because it calls Thread.sleep.

One edge case: the condition is checked before the first sleep, same as before. A timeout also still falls through silently to the assertions that follow, as it did before. The extra 500 ms sleep in awaitAnswer stays, so a later request still has time to fire. I'll update the javadoc so it covers both steps. No test assertions change. Running the existing tests is enough to confirm the refactor keeps the same waits.